The config screen's code is hard to read because local names don't match what they hold. The banner ad view is held in a variable called `mad`, and its lookup still carries a redundant cast. The width up/down branches reuse a variable named `intheightvalue`, even though they read and write the width field. Anyone maintaining the height/width steppers can easily confuse the two. The local names should say what they hold, and how the screen behaves should not change. This is part of a broader naming cleanup across the app's activities.

In `onCreate`, the config activity declares `AdView mad` and assigns it from `findViewById(R.id.bannerad)` with an explicit `(AdView)` cast, then calls `loadAd` on it. In `onClick`, the `widthup` and `widthdown` branches parse `editwidth` into a local named `intheightvalue`. They compare it against 100 or 10 and write back the value plus or minus 5. The logic is correct, but the name was evidently carried over from the height branches above. It reads as though the width buttons touch height.

I'll rename `mad` to `adView` and drop the cast, relying on the generic return type of `findViewById`. That probably depends on the project's compile SDK supporting generic `findViewById`. Other activities already assign views without casts, such as the `findViewById` calls for `addText` and `sortText`, so it's likely fine, but I'll confirm the build. In the two width branches, `intheightvalue` becomes `intwidthvalue`. The height branches keep their names, and so do the bounds of 100 and 10 and the step of 5.

These are purely local renames inside single blocks, so nothing else in the file or project references them. The same cleanup is happening in MainActivity's array names and in AddContactActivity's misspelled fields, but those are independent. No behaviour changes, so no new test logic is needed. If there is a UI test, it should still show width stepping by 5, stopping at 100 going up and at 10 going down. It should also show the banner still loading.